Clean up small redundancies in the request-parameter code that static analysis flags. One is a pointless toString() on a value that is already a String. The other is a temporary variable with a stray double semicolon that only gets returned. This keeps the code tidy without changing behaviour.

In RequestParas, the static initialisation calls address.getHostName().toString(). getHostName already returns a String, so the toString call does nothing and the host name can be stored directly in g_HostName. Further down, the serialising method puts genson.serialize(params) into a local result, followed by an extra semicolon, and then returns that local. Returning the serialize call directly says the same thing with less noise. Neither edit changes what gets computed or posted. The surrounding try, where a failure leaves the remaining static fields null, stays as it is.

This is part of a wider lint sweep. The connection helpers and the license code get similar cleanups, such as declaring URL at first use and dropping a fully qualified License reference. No test is needed beyond the existing ones. The serialized JSON and the host name value should come out identical before and after.